The MacroDroid toggle plugin code is written against a Tasker plugin library package namespace that does not match the library the project should build against. It needs to compile against that library's real package and API, so the MacroDroid toggle and connect actions still build, return the app token, and pass their tests.

Today MacroDroidToggleActivity imports TaskerPluginConfig and TaskerInput from a com.fenvolia package. It overrides getInputForTasker() as a function that wraps a fresh AutomationTokenInput, carrying the token from AutomationPluginSecurity.getOrCreateToken, in a TaskerInput. The library the project should use probably exposes these types under com.joaomgcd.taskerpluginlibrary. There, TaskerPluginConfig declares inputForTasker as an abstract property, not a function. So the imports have to move, and the override has to become a val with a getter. I want the getter to build a new TaskerInput on every read, not cache one at construction, because applicationContext is not ready until the activity is attached.

The same package switch applies to MacroDroidToggleHelper and both runners. The test harness in AppHarness reads the result bundle through TaskerPluginConstants.EXTRA_BUNDLE instead of TaskerPluginConfigHelperNoOutput.EXTRA_BUNDLE. The key itself may still need a look to confirm it resolves under the new package. Other plugin classes may need the same rename. The test should check that finishing the config activity returns RESULT_OK with a bundle whose "token" string is the stored app token.